Several comments, including two in PortfolioSyncViewModel, carry opaque work tags such as "account_billing_ads s21" that tell a reader nothing about the code. The comments should explain only what the code does, so that maintainers are not left chasing labels that mean nothing to them.

In PortfolioSyncViewModel, two comments lead with the tag. The first sits over the secondary constructor that takes an Application and opens with "Written with the move (account_billing_ads s21)", before it says this is what the fragment's view-model factory calls. The second sits before the else branch after the "degen" plan check. It explains that other plans get the store's monthly offer through UpgradeBannerBuilder, and that no banner appears when the billing side offers nothing. That explanation is useful, so I won't delete the comments. I'll drop only the tag prefix, capitalise the first remaining word, and keep the rest of the wording as it is.

Nothing here changes behaviour. The constructor, the planType check and the banner calls stay untouched. The same cleanup goes through the other files that carry such tags. These include AppPreferences, LimitFieldMapper, ScreenBinding, PortfolioSelectionViewModel and the upgrade helpers. They carry similar tags ("pmain2 s43", "core s19") and "first commit" phrasing. No unit test applies beyond a clean build. A project-wide search for these tag patterns should then come back empty.